Blocking a contact today puts its URI on the revoked list in XDM, not the blocked list. The contact is then revoked rather than blocked, which is not what a block request means. A block request should put the contact on the blocked list.

BlockContactsTask has one step, postExecute, which runs first on the business thread. It calls mXdmControl.addContactToRevokedList(mUri). Any InternalEngineException is printed and not rethrown. Because there is no resource-thread step, the error hook has nothing to handle. The task's name and purpose are about blocking, so the call targets the wrong XDM list. The fix is to call addContactToBlockedList(mUri) in its place and keep the try/catch and the @InvokeIn(order = 1, thread = ThreadType.BUSINESS) annotation as they are. I also update the header comment to say "blocked list".

Still to check are IXdmControl and its implementations. I need to confirm that addContactToBlockedList exists with the same signature and throws InternalEngineException, or add it. Any other callers of addContactToRevokedList probably need a look too. A test should confirm that running the task calls addContactToBlockedList once with the URI and never calls addContactToRevokedList. It should also confirm that an InternalEngineException from that call is swallowed.